Parameter checks are split across two guard singletons. ParameterGuard handles the model classes (DateResolution, PDFVersion, DocumentFormat) and ValidatorGuard handles the multi-document validators. Both do the same job of checking arguments before a @Guarded method runs. Callers should use one guard entry point so argument checking is uniform everywhere.

Right now DateResolution.compare calls ParameterGuard.getInstance().guardDatePair(date1, date2) before building a SimpleDateFormat from ConfigHelper.getLocale(). DateResolution.format calls guardDate(calendar) the same way. The validator classes such as MultiDocumentTaggingValidator and MultiDocumentLocaleValidator call ValidatorGuard.getInstance().guardValidator(...) or guardValidatorPair(...) instead. Two singletons doing one kind of work is the problem. I'm folding both into GuardAspect, which keeps every existing method name: guardDatePair, guardDate, guardPdfVersion, guardNewDocumentFormat, guardValidator and guardValidatorPair. Each call site then needs only its import and receiver changed, and the argument handling stays as it is. That includes the boxing through Conversions.intObject and Conversions.doubleObject, because the guard takes objects.

In this file only the import and the two calls change. The synchronized modifiers and the per-call formatter creation stay the same. DocumentFormat also needs its GeometryUtil.roundToInt calls switched to NumberUtil.roundToInt. I still need to check that no references to the old guard classes remain anywhere in the project. A test should confirm that compare still rejects a bad date pair before any formatting happens, and that format still rejects a bad calendar.